Every screen that parses an encrypted server reply is broken. In the single feed activity (loading the feed and the follow-up actions such as blocking and unblocking an author) and in several other screens (payment flows, visitor details, registration, lost-and-found updates, business card, about dialog), the call that turns the decrypted text into a response object passes its arguments in the wrong order. The code fails to build, so none of these replies can be read. Each call should parse the decrypted JSON into the intended response type, so that the status checks and messages work again.

Right now each `onNext` handler in the single feed activity takes the encrypted string, runs it through `GzipUtils.decrypt`, and hands the result to `new Gson().fromJson`. But the class literal comes first and the decrypted string second. Gson's overloads take the JSON source first and the target type second, so as far as I can tell `fromJson(Class, String)` matches nothing and the compiler rejects it. The feed load into `NewsFeedResponse`, and the four `CommonResponse` parses for the other actions, including block and unblock, all have this shape. The status comparisons against `VariableBag.SUCCESS_CODE` that follow never get a usable object.

The fix is to swap the two arguments so each call becomes `fromJson(decryptedJson, TargetType.class)`. I'm choosing this over a small helper, or over parsing through a `JsonReader` or a `TypeToken`. The targets are plain non-generic classes, the surrounding code already expects a typed return, and the existing explicit `(CommonResponse)` casts elsewhere stay harmless. I'm keeping the decrypt step inline and in the same position, so decryption still happens before parsing and the try/catch around each call still sees the same failures.

The same inverted call appears in other files, so they need the same fix. These include the visitor detail runnable, the Paytm, Razorpay and Flutterwave payment handlers, the primary user registration runnables, `UpdateLostFound`, `AddAboutFragment` and `BusinessCardActivity` (one `ProfessionalDetailResponse` and one `CommonResponse`). Other files probably have the same pattern too, so I still need to search the whole project for `fromJson(` calls that start with a `.class` argument. Otherwise one of them will keep the build red. I'm not changing the order of `tools.stopLoading()` relative to parsing, so the existing comments about when the loader stays visible remain accurate.

For edge cases: if `decrypt` returns null or empty text, Gson returns null and the later `getStatus()` call would throw. The Flutterwave handler guards against that with a null check. I'm leaving that behaviour alone here, but it's worth a separate look. A test should decrypt a known encrypted payload and parse it into `CommonResponse` and `NewsFeedResponse`. It should then assert that status, message and the newsfeed list come back populated. It should also cover the success and non-success status branches, for example block status set to "1" only on success.